Some names in the bank account holder form say the opposite of what the code does, and that invites wrong fixes. The Action0 passed into the view is called an error handler, yet it runs when the submit call completes successfully; failures go to showError. The two helpers that clear field errors are also named backwards: the "holder" one clears the number's layout and the "number" one clears the holder's. Names should match behaviour, so the success callback reads as a success callback and each clear helper is named for its own field. What users see must not change.

Right now the constructor stores an rx Action0 under the name errorHandler. At the end of submit it is passed as the first argument of subscribe on the Completable, with this::showError as the second. So it is the completion callback, and errors never reach it. The field-clearing wiring is confusing in a different way. viewModel.numberReady is registered to clearHolderError, whose body clears phoneLayout. viewModel.holderReady is registered to clearNumberError, which clears nameLayout. The comment says the number is shown in phoneLayout and the holder in nameLayout, so the behaviour is right. Only the method names are swapped. Anyone reading the registrations would think they are crossed and might "fix" them, which would break the form.

I'll rename the field and constructor parameter to onSubmitted and use it in subscribe. I'll also swap the names of the two clear helpers so each is named for the layout it clears. The registrations then read numberReady to clearNumberError and holderReady to clearHolderError. I considered swapping only the registrations or only the method bodies. Either would change which layout gets cleared, and that is exactly what must not happen. Renaming both together keeps numberReady clearing phoneLayout and holderReady clearing nameLayout, as before. FullFormView has the same errorHandler naming and the same subscribe call, so I rename it there too for consistency. Callers pass the Action0 by position, so they probably need no edits, but any named references to these parameters still need a look.

A test should check that a change to numberReady clears only phoneLayout's error and a change to holderReady clears only nameLayout's error. It should also check that a successful submit invokes the passed Action0, while a failing submit calls showError and not the callback.